The ratio picker's adapter does not build against the androidx RecyclerView library. It extends and returns RecyclerView nested types under unclear names that the library does not provide. It should use the library's real Adapter and ViewHolder types, so the ratio list compiles and shows its icons and labels, with the selected ratio tinted, as it did before.

Right now RatioAdapter extends RecyclerView.e_2. Its view-creating method i returns RecyclerView.a0, its binding method h takes one, and the inner RatioViewHolder extends RecyclerView.a0. None of those names are members of androidx.recyclerview.widget.RecyclerView, which the other adapters import, so the class fails to resolve. The fix is to point each reference at RecyclerView.Adapter and RecyclerView.ViewHolder. The cast in h to RatioViewHolder and the inflation of R.layout.cell_ratio can stay as they are. The same swap is going into ColorAdapter2, ImageAdapter and AlbumPickerSheet's FolderAdapter, so all the adapters stay consistent.

I am keeping the method names i and h and the raw Adapter type. Renaming them to the library's callback names, or adding a generic ViewHolder parameter, is a larger change. Whether the @Override annotations on i and h line up with real superclass methods still needs a look once this compiles. A test should show the adapter building against the library, inflating a RatioViewHolder, and binding every position in ratios without a cast failure.